The destination chat screen misbehaves in several ways. After the device rotates, the chat for a destination such as Cusco, Peru comes back empty instead of reopening. Suggested questions are generated with the city and country swapped. Clearing the chat can leave stale reply state behind. A failed send can leave a "thinking" placeholder stuck in the list. The chat should survive rotation and recover cleanly from clears and failures.

Several small faults live in this activity. When the activity is recreated, nothing puts `destination` into the saved state. The recreated instance therefore probably has no destination to load, and the chat list ends up empty. I add an `onSaveInstanceState` that stores it as a Parcelable under "travelDestination". I still need to check that the creation path reads that key back when `savedInstanceState` is non-null, ahead of the intent. The question-ideas builder is being fed `destination.country` as the city and `destination.cityName` as the country, so I swap them to the right setters.

On clear-history, I reset `pendingAiMessage` to null along with `chatAdapter.clear()`, so a later failure cannot try to remove a message from the old list. In the send-failure callback, the placeholder can exist before any AI message object has been created. When `pendingAiMessage` is null, I call `chatAdapter.removePlaceholder()` so the indicator disappears. `removeMessage` is still called afterwards, so I should confirm it tolerates null. A test should launch the chat for Cusco, Peru and call `recreate()`. After idling the main looper, it should assert that the recyclerView adapter has more than zero items.